The CoverFlow centre field is misspelled as mCoveflowCenter, and the click listener reads it under that name. Several other identifiers across the project have misleading names too. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The click listener's onItemClick only acts when touch dispatch is on, the tapped view's centre equals the cover flow's stored centre, and no picture is loading. It reads that centre through the public field mCoveflowCenter on CoverFlow, which is missing an "r". I am renaming the field to mCoverflowCenter in CoverFlow, in its declaration, its comment, getChildStaticTransformation-style use and onSizeChanged. Because the field is public, this listener has to change with it or the build breaks. I am not adding a getter or an alias. A plain rename keeps the diff small, and the comparison stays exactly as it is.

The same pass fixes other misleading names. In CoverFlow, xPos becomes zOffset, since it feeds the camera's z translation. RefreshGroupScene and some tests get similar renames. I still need to check for any other reader of the old field name, probably only via search. The existing tests, updated for the renames, should pass unchanged, since the behaviour is the same.